The "send to colleague" share flow uses the bare request code 22636, hard-coded separately in many activities and in DocumentUtil. Nothing ties these copies to the code the picker is launched with, so a mismatch would silently drop the result. One named, shared definition should replace the scattered copies.

In PlayMusicActivity1, onActivityResult checks for Activity.RESULT_OK. It then matches requestCode against the literal 22636. If the intent's "to_id" is non-null and non-empty, it opens the dialog_share_document ConfirmDialog. The same literal appears in the music, video, course, email, document list and work-statement activities, and in DocumentUtil.shareBack. Each comment also repeats the raw number. If the launching side ever changed its code, every receiver would need to be found by hand. I'll reference ShareUtils.REQUEST_SHARE in each case label or comparison. It has to be a compile-time constant for use in a switch case.

Behaviour should stay the same. Only RESULT_OK is handled, and an empty or missing to_id still shows nothing. I'll rewrite the comments to name the constant instead of the number. The startActivityForResult calls elsewhere probably need the same switch to keep both ends in sync, and I still need to check them. A test should confirm that a RESULT_OK result carrying REQUEST_SHARE and a non-empty to_id opens the dialog, and that other results are still ignored.